The options detail binding refers to the included layout_options layout by a hard-coded integer resource ID. That number stops being right whenever resource IDs are reassigned at build time, and the include then points at the wrong layout. The binding should resolve the include through the generated resource class, so that it keeps working across rebuilds.

Right now OptionsDetailBinding builds its IncludedLayouts table with a single include: "layout_options" in slot 3, with the literal 2131558794 as its layout ID. aapt hands out that number, and it can change when resources are added or removed. If it changes, the include no longer matches the layout it names. Other bindings that include layout_options use the same literal, and TemplatePackBinding also hard-codes template_pack_item. So I'll swap each of those for the R.layout constant and import com.pelnora.selfcare.R in every file I touch.

I am leaving the viewsWithIds entries, such as 2131362263 and 2131364390, as literals for now. They carry the same risk, but they are view IDs rather than layout includes, and switching them to R.id constants is a separate job. I still need to find every binding that includes layout_options or template_pack_item and make sure none keeps a literal. A good test inflates the options detail binding and checks that the included panel is bound in slot 3 and is not null.